The list entry holder used by the menu, date picker and item painter has misleading field names. The selection key is stored in a field called `size`, the secondary text in `type`, the layout kind in `widthValue` and the icon code in `heightValue`. None of them holds a size, type, width or height, so anyone reading the painter, the filtered list or the tests has to work out what each one means. Please give these fields names that say what they hold, and fix the comments that refer to them. Behaviour, layout and selection results must not change.

Today `createItem` in FilteredItemList builds a CacheEntry for each enabled link. It writes the link's original index into `size` and picks a layout kind of 1, 2 or 3 into `widthValue` based on the input type. It fills `name` and `type` with a label and a display or option text. Then it sets `heightValue` to 1 for single-text entries that have an href, and lets a recognised `link.icon` name (star, new, wait, delete) override that with 2 to 5. DefaultItemPainter switches on `heightValue` to draw the icon and on `widthValue` to choose the text layout. It reads `type` as the right-hand value, or as "1" for the tick in style 3. SelectableList.getSelectedKey returns `size` as the key.

The problem is only naming. The fields carry a selection key, a value text, a layout style and an icon code, but their names suggest dimensions and a type. The comments already have to explain around them, for example "keeps its original link index in size". That makes the painter and the filtering logic harder to follow and easy to misread. I want the names to match their roles: `key`, `value`, `style` and `icon`. `name` already fits and stays.

I could add accessor methods, or keep the old fields next to new ones. CacheEntry is a plain public-field holder, though, and duplicate fields would drift apart the moment one writer forgets the other. A straight rename keeps the class as small as it is and lets the compiler find every reference. I am not changing any numeric codes or the order in which `createItem` assigns them. The href rule is still checked before the icon-name overrides, so overrides still win, and an unrecognised icon name still leaves the value alone.

One local clash needs care. In `createItem` the entry variable is currently called `icon`. Once the field is called `icon`, code like `icon.icon = 2` would be confusing, especially next to `link.icon`. So I will rename the local to `entry`. I will also rewrite the Javadoc and inline comments that mention `size`, `widthValue`, `heightValue` and "name and type texts" so they use the new vocabulary. That includes the CacheEntry header comment and the getSelectedKey comment.

Because the fields are public, every reader and writer has to move in the same change or the build breaks. That covers DefaultItemPainter's two switches, the `drawIcon` argument and the `paintTick` check, SelectableList.getSelectedKey, DatePicker's constructor and `refreshItems`, and the `row` helper in EditScreensTest. The compiler will catch direct field access. Anything that reaches these fields by name some other way, or any other renderer or list model, still needs a look before I call it done.

For tests, the existing EditScreensTest `row` helper should keep passing unchanged apart from reading `value`, since it compares displayed names and values. I would also like tests for the behaviour the rename must not disturb. getSelectedKey should return the original link index when a disabled link sits before the selection. Each input type should map to the documented style. An href on a style 1 entry should give icon 1, and a recognised icon name such as "delete" should override it with 5.